The lottery screen reads the user's ticket balance through an accessor on UserBagManager that no longer fits that manager's API. The bag manager's count lookup is being renamed to getCount, so every place in this fragment that checks whether the user can afford a single or ten-draw, or shows the ticket amount, has to move to the new name. Behaviour must stay the same: the same affordability checks, the same buy-dialog prompt and the same ticket display.

Today LuckyLotteryBaseFragment calls UserBagManager.count("") in four places. In the single-draw click listener, it opens the buy dialog and reports tracking type 37 when the balance is below priceForOne and hasRemainingTimes() is false. In the ten-draw listener, it does the same when the balance is below priceForTen, with no remaining-times check. In onLuckyEnd and in the LuckyRefreshEvent subscriber, it writes the balance into ticketAmountView. UserBagManager's counting method is probably being renamed to getCount as part of a wider change to that class, so these call sites will stop compiling unless they follow. I could add a deprecated alias count that forwards to getCount and leave this file alone. But a clean rename keeps one name for the lookup, and the call sites are few and easy to find, so I will just switch them.

This is purely mechanical. I keep the "" key argument, the comparisons and the early returns exactly as they are, including the asymmetry where only the single draw looks at remaining times. Other callers of the old name elsewhere in the project still need a search and probably the same update. A test should confirm that each draw button still opens the buy dialog when the balance is short, and that both the end-of-draw callback and the refresh event show the current balance.